Link templates in a table field's webTypeExt break when a substituted value contains "$" or "\". The value may be mangled, or the substitution may throw. Odd characters in a key cause the same problem. Placeholders like ${KEY} should be replaced with the literal value text. Separately, a copied TableField loses its envParam, so copies behave differently from the original.

Both substitution loops in TableField, transHref and its sibling below it, build a regex from the key, "\\$\\{" + key + "\\}", and pass the map value to replaceAll as the replacement. That means a "$" in the value is read as a group reference. A "\" is read as an escape, so a value like "a$1" or a Windows-style path either throws or comes out wrong. Regex metacharacters in a key (".", "(", "+") change what gets matched. String.replace with the literal "${" + key + "}" fixes both sides at once. It still replaces every occurrence, and String.valueOf still turns a null value into "null". I prefer it to wrapping with Pattern.quote and Matcher.quoteReplacement, which is wordier for the same result. The Javadoc on transHref currently warns about the regex reading and needs to say the key and value are taken literally.

The copy method sets most fields through setters but never copies envParam, so clones come back with it unset. I assign it directly alongside the others. Tests should check a value containing "$1" and "\", a key containing "." or "+", and a null value. They should also check that a copy carries envParam.